The media session callback for M4SPlayer is an anonymous object created inside bindMediaSession, so tests cannot reach it. Notification Play/Pause and media buttons should be testable by driving the player through the same callback the session uses, without a real system media session.

Right now bindMediaSession creates a MediaSession and passes it an anonymous MediaSession.Callback. onPlay calls playerHost.play(), while onPause and onStop both call playerHost.pause(). Because the callback exists only inside that call, a Robolectric test that wants to check "the media session drives the player" would have to pull the callback out of the session's shadow or simulate transport controls. That is fragile.

I'll move the callback into a public property, mediaSessionCallback, with the same three overrides. bindMediaSession will pass that property to setCallback, so runtime behaviour stays the same. It is one instance per player, created with the player rather than at bind time, which is harmless because it is stateless and only goes through playerHost. A test should call onPlay, onPause and onStop on it and check that play and pause reach the player host. It should also check that onStop pauses rather than releases.